The banner ad model's public methods carry misspelled names: the abstract preload hook is spelled with a tripled "n" ("Bannner"), and the final load entry point is "loaBannerAD". The typos make the API confusing to implement and call. Both should carry correctly spelled names.

In ADBannerModel, the abstract hook preLoadBannner is what each network-specific subclass overrides. The final preload method sets mActivity and mViewGroup and then calls it. The public entry point loaBannerAD sets the same weak references and calls loadBanner. Both names are plain typos. Renaming them to preLoadBanner and loadBannerAD breaks every override and every call site, so the whole project has to move together. ADBannerModelOfTT's override needs the new name, and BannerADManager's call needs the corrected method. Any other subclass overriding the old hook also needs a check, or it stops compiling.

NativeADLoader has a related naming problem. Its method is called loadBanner, and its doc says it loads Banner ads, but the class is a native ad loader. I rename it to loadNative and fix the field comment that refers to loadBanner. Its callers will need updating too. No behaviour changes, so compiling is the main check. A test could still confirm that loadBannerAD sets the weak references before it delegates to loadBanner.